The recording screen no longer reacts to the recording service. The service now publishes its state, time, volume, waveform, reset, save, shutdown and toast events under different event classes. The screen's presenter still listens for the old ones, so the timer, volume meter, waveform and state never update, and no save or shutdown notice reaches the view. The presenter also still depends on the old view contract and an in-house permission helper. Please bring the presenter in line, so the screen follows the service again and the record button with its microphone-permission flow behaves as before.

RecordPresenter subscribes to the EventBus for a set of event classes: VolumeEvent, TimerEvent, ClearEvent and RecordOpEvent from the record package, and RecordServiceKilledEvent and ToastEvent from the event package. It forwards each one to RecordServiceContract.View2 on the main thread. RecordService now posts recordevent.RecordStateEvent, RecordTimeEvent, SoundSizeEvent, RecordDataEvent, ClearRecordUiEvent and RecordDbUpdateEvent, plus event.RecordServiceDestroyEvent and ShowToastEvent. The bus matches on class, so none of the presenter's subscriptions fire any more. That explains the dead screen, and the fix is to subscribe to exactly the classes the service posts. RecordDataEvent and RecordDbUpdateEvent keep their names but move to the recordevent package, so their imports change as well.

For the view, I target lib.voice.text.app.mvp.contract.record.RecordContract.RecordView. It has one method per event this presenter forwards: onWaveData, onRecordEvent for volume, updateRecordTime, onReset, onServiceStopped, onRecordStateChanged, onSaveSuccess, plus togglePlayPause. A second RecordContract in the contract package also exists. Its names are closer to the old ones (showTimerEvent, showBtnRecord and so on), and it is tempting to use it. Its presenter interface, though, demands saveAndUploadRecord, which this presenter does not do, and its view carries transcription methods this screen does not need. So I use the smaller contract, import it by its full package to avoid the name clash, and drop the implements clause and the @Override on the record-button method. I rename that method to togglePlay to match the view's togglePlayPause. Its callers probably live in the recording activity, and they still need a look, as does the activity itself, which has to implement the new RecordView.

For permissions I replace PermissionManager with RxPermissions built from mView.getViewContext(). One detail matters here. RxPermissions.request emits plain Booleans, but the observer reads permissionResult.granted and shouldShowRequestPermissionRationale from a Permission. So I call requestEach, which emits one Permission per requested permission. With only RECORD_AUDIO requested, onNext runs once.

The rest is mechanical. AccountUtils and ShareDialog now come from the dialog package, the same move ApkDownloadPresenter makes. The dialog text comes from AccountUtils.recordDialogContent instead of getPermissionTip. The ToastUtils2 import is unused here, so it goes. The branch logic stays as it is. Granted calls togglePlayPause. Refused with a rationale writes the "is_refuse_camera_permission" pref. Otherwise it falls through to the existing else branch. The dialog is still created lazily once, with its click listener reset on each call. I leave the subscription chains alone apart from the class names, including the timer chain's doubled observeOn.

For edge cases, togglePlay checks AccountUtils.hasRecordPermission first, so a user who already granted it never touches RxPermissions. The RxPermissions instance is created in attachView, before subscribeEvents, so a re-attach rebuilds it against the current context. The exact int meanings of RecordStateEvent (the service posts 2 on pause and 3 on resume) pass through untouched to onRecordStateChanged. Interpreting them stays the view's job.

A test should post each service event class on the bus after attachView and check that the matching RecordView method gets the payload: the byte array, the volume, the time and the state code, plus onReset, onServiceStopped, onSaveSuccess, and showToast with the message. It should also cover togglePlay. With permission granted it calls togglePlayPause. Without it, the permission path runs, and a granted Permission there also ends in togglePlayPause, while a refusal with rationale sets the pref.